The model selection screen and the setup screen both build their option cards with a `ModelOptionCardContent`, but no class by that name exists. So the code does not compile. Each call site should use the card content class that already exists for it, so the screens build and render their cards again.

In `ModelSelectionContent`, each option is wrapped in a `SectionCard`. Its content lambda is built with `new ModelOptionCardContent(option, repo, this.index, this.expanded, active, contains, onStart, context, this.onModelPicked)`. `SetupScreensKt` uses the same name with an entirely different argument list (body, sizeInfo, ramNote, name, recommended, onInfo, selected). That alone suggests two different classes were merged under one name that nothing declares. Adding a shared `ModelOptionCardContent` class would not work, because the two constructor shapes have nothing in common. The right fix is to point each call site at its real class: `ModelDetailsContent2` here and `RecommendationCard` in the setup screen.

I keep the argument order and the `v0.f.b` keys unchanged, and I add a short comment at each site noting the old name. I still need to check that `ModelDetailsContent2`'s constructor takes these nine arguments in this order and types. A build, plus a quick render of the model list showing active and downloaded states, should confirm the fix.